Value classes like Shop, Chain, OrderShop and BookingShop build their equals methods on a null-safe comparison helper with an unclear two-letter name, imported from an oddly named package. A reader can't tell what the helper does without looking it up. This makes the equality logic hard to review and maintain. I want these classes to use the standard, clearly named Kotlin runtime helper for null-safe equality, with exactly the same equality behaviour as today, so the code reads plainly and no longer depends on that opaque import.

Right now Shop.equals compares shopId with == and every object field (name, about, address, location, schedule, contacts, isPending, permissions, the thumb URLs, availableServices, distance) through p.b from h.s.b.p. From how it is used across these classes, p.b is a null-safe equality check: both null counts as equal, otherwise it delegates to equals. The name tells a reader nothing. The Kotlin standard runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with that same contract. Swapping the import and each call keeps the semantics and makes the intent readable.

I could use java.util.Objects.equals instead, but the rest of this codebase lives alongside the Kotlin runtime. Using Intrinsics.areEqual everywhere keeps one consistent idiom across Chain, OrderShop, BookingShop, BookingCity, ShopChain, OrderRate, ProductCategory and the pre-order option classes. Chain also drops a similar opaque helper, StringBuilderOutline.builderOf, in favour of a plain new StringBuilder. The change is mechanical and touches many files. The hashCode methods don't change, which matters because they must stay consistent with equals.

The edge cases are nulls. In ShopPreOrderPaymentOption, null and Boolean.FALSE must stay unequal. In ShopPreOrderDeliveryOption, two null readiness values must stay equal. In ProductCategory, a null id must compare equal only to another null. Boxed Integer ids in BookingShop and BookingCity must compare by value, not by reference. Tests should check equals and hashCode for pairs with matching nulls, mismatched nulls, FALSE against null, and distinct-but-equal boxed values. Once no caller references h.s.b.p any more, that import can go everywhere.